The Anko-style builder functions for our custom views (jaltalorDraweeView, baseTextView, lazyImageView, toolView) do not produce a usable themed context. They call the view-adding routine where they should be wrapping the context with the requested theme. As a result, these builders either fail to compile or misbehave. They should wrap the parent's context with the optional theme, build the view, and add it exactly once.

Each builder first gets the parent's context with AnkoInternals.getContext(this). It then passes that context and the theme int to AnkoInternals.addView, and treats the result as the context for the new view. That is the wrong helper. addView is meant to attach a built view to a ViewManager, and the same builders already call it properly with (this, view) after init runs. The step that should come first is AnkoInternals.wrapContextIfNeeded(context, theme). It probably returns the original context when theme is 0 and otherwise wraps it in a themed context. The fix is to call that helper in place of the misused addView and to leave the later addView(this, view) call unchanged. That keeps the standard Anko builder shape: wrap, construct, init, attach.

baseTextView needs one extra check. Its comment says the theme is also passed as defStyleAttr, and I keep that behaviour as it is. The four builders I know about all share this mistake. Other builders in the same file probably do too and still need a look. A test should build each view inside a ViewManager, with theme 0 and with a nonzero style. It should check that the view's context carries the theme when one is given, and that the view is added to the parent only once.